The app imports AsyncHttpClient and its related classes from an in-project copy under zallevio.es.android.http rather than from the upstream com.loopj.android.http library. We want the code to use the library's classes directly, so there is one HTTP client implementation and it can be upgraded as a normal dependency.

Right now this activity, which extends BaseActivity and uses a PullToRefreshGridView, imports AsyncHttpClient from zallevio.es.android.http. That package probably holds a vendored copy of the loopj async HTTP library. Many other classes in the app import from the same copy, including fragments, some of which also import RequestParams, and a helper that also imports AsyncHttpResponseHandler. I want every caller on com.loopj.android.http so the duplicate can go and the project depends on the real library. Changing the import is enough here because the class name and package structure match. Subclassing or wrapping the client would only keep the copy alive.

This has to happen across every file that imports the copied AsyncHttpClient, RequestParams or AsyncHttpResponseHandler. The build also needs the loopj dependency declared, and that still needs a check. PAsyncHttpResponseHandler in zallevio.es.base.utils probably extends the copied handler, so its parent has to be switched as well, or the client calls will stop type-checking. I should also confirm that the library version's method signatures, such as the org.apache.http.Header type in the callbacks, match how the code already uses them. A clean compile, plus one request that succeeds and one that fails through this screen, should confirm the behaviour is unchanged.